The hide, show and toggle events of a view part change its visibility with no animation, because every transition uses a zero fade duration. Callers want to set the fade length in the event itself, so a view can fade in or out smoothly instead of snapping.

In ViewPartModel each of the three EventDispatcher$EventCallback handlers calls fade(0). The hide and show callbacks act only on a real change of the visible flag. Toggle always flips the flag and always fades. Whatever the event Uri carries, the duration is fixed at zero, so there is no visible animation. The fix is for each handler to read the duration from the incoming Uri through a getFadeMillis(event) helper. Reading it per event is better than a single duration stored on the model, because different triggers can then ask for different timings. The visibility bookkeeping stays as it is, so repeated hide or show events still cause no repeat fade.

The helper has to exist. If it isn't already in the class or PartModel, I'll add it. When the Uri has no duration, or a value that won't parse, it should probably fall back to 0 so current behaviour is kept. It should also reject negative values. Tests should check that a duration in the Uri reaches fade for hide, show and toggle, and that a Uri without one still fades with 0.